Three bean tests (DomainManagerBeanTest, AppSettingsManagerBeanTest and ResourceManagerBeanTest) each spell out the same in-memory H2 Hibernate setup. They build the properties, create the entity manager, plant it in the bean's private "em" field by reflection and start a transaction. The copies will drift apart, and every new bean test has to paste them again. I want one shared way for a test to get a bean wired to an in-memory database holding given entities, already inside a transaction.

Right now each test builds a Properties with the H2 driver, a jdbc:h2:mem URL in MySQL mode, the H2 dialect, hbm2ddl "create" and validation mode "none". It then adds its annotated classes to an Ejb3Configuration, creates an EntityManager, sets the bean's "em" field through reflection and begins a transaction. Only three things differ between the tests: the database name (domains, appsettings, resources), the list of entity classes and the bean. I'll put this into one static helper in test code under net.jalnero.jmp.cmp.system.appinit. It takes the bean, the database name and a varargs list of entity classes, and returns the EntityManager so tests can still flush or query. Each test keeps its own database name, so in-memory databases in the same JVM don't share tables.

A few details matter. The helper has to use bean.getClass().getDeclaredField("em") rather than a fixed class. That works because each of these beans declares "em" itself, but it would fail for a subclass that inherits the field, so that limit is worth remembering. In the AppSettings test the transaction used to begin after the XML was read. Beginning it inside the helper, earlier, shouldn't change behaviour. The other two tests already began the transaction right after injection. The unused Field, Properties and Ejb3Configuration imports go away in all three tests. No new test is needed: the three existing tests passing unchanged is what shows the helper matches the old setup.